The watch list repository in the data layer no longer builds against the rest of the project. The names it imports for the local store, the stored row type and the library repository interface don't match what those modules define. It also calls the remote source and overrides interface methods under names that don't match. I want the repository to compile again and keep implementing the watch list library's interface. Remote fetch, local fallback, add and remove should behave as they do today, so the watch list keeps working end to end.

Right now the repository imports `WatchListLocalDataSource` and `WatchListEntity` from the db watchlist packages and `WatchListRepositoryInterface` from the library. The local layer is a Room DAO named `WatchlistDao` with rows of type `WatchlistEntry`. The library interface is `WatchListRepository`, and its `getWatchList` now returns a proper `Single`. The overrides `removeFromWatchList` and `addToWatchList` and the call to `getWatchList()` on the remote data source probably don't line up with the current declarations either. I still need to confirm the interface's add and remove method names and the remote source's `fetchWatchList` against their definitions.

I'll use import aliases rather than rewriting the body. Aliasing `WatchlistDao` as `WatchListLocalDataSource` and `WatchlistEntry` as `WatchListEntity` keeps every field, parameter and type reference in the class unchanged. The interface has to be aliased in any case. This class is itself called `WatchListRepository`, so importing the interface under its real name would clash with the class name. The method renames can't be aliased, so `removeItem`, `addItem` and the remote `fetchWatchList` call are plain edits. The DAO's `remove(id: String)` fits the existing call on `item.id`. That keeps removal keyed by id only, even though the interface takes the whole `WatchItem`. The mappers that build items from rows and rows from items now work on `WatchlistEntry`, and they should fit the same types.

Behaviour should not move. The remote path still goes response, then entities, then items, then sort, and it falls back to local through `onErrorResumeNext(FallbackOnError(local))`. `addItem` still defers `toEntity` through `Single.fromCallable`. Tests should pin down four things:
- A remote failure yields the local list.
- `removeItem` deletes by the item's id.
- A conversion failure in `addItem` shows up as an error signal on subscription, not as an exception at call time.
- Remote and local items come out in the same shape.